ClickDispatcher no longer fits the tab layouts it drives. It reads fields on SegmentTabLayout and SlidingTabLayout directly: the current tab, the tabs container, the view pager, the snap-on-click flag and the listener. It also expects the old tab-select listener type. The layouts now expose this state differently and hand out a different listener type, so tab clicks cannot be wired up as they are. Clicking a tab should still switch to it, and clicking the current tab should still report a reselect. The sliding layout should still honour its snap-on-click setting.

In ClickDispatcher's onClick, the segment case compares segmentTabLayout.currentTab with the clicked index. If they differ, it calls setCurrentTab and fires onTabSelect on the layout's TabSelectListener. Otherwise it fires onTabReselect. Both calls are guarded by a null check. The sliding case walks tabsContainer's children to find the clicked view's index i. If the view pager's current item is not i, it moves the pager there, with no smooth scroll when snapOnTabClick is set, and then fires onTabSelect. If i is already current, it fires onTabReselect and returns. A view that is not a child of the container matches nothing, so the loop ends and nothing changes.

The breakage comes from the layouts. Their state is now reached through accessors, and their listener field now holds a SelectionListener instead of a TabSelectListener. So I switch the dispatcher to getCurrentTab, getTabsContainer, getViewPager, getSnapOnTabClick and getTabSelectListener. I re-type the listener locals to SelectionListener. The segment case still reads tabSelectListener as a field. I need to check that this stays visible on SegmentTabLayout; the alternative is a getter like the sliding layout has. Adding copies of the old fields back to the layouts would split the state, so going through the accessors is the better route.

The callback names are what worry me most. SelectionListener offers onCleared and onSelected. I route the "moved to a new tab" path to onCleared and the "clicked the current tab" path to onSelected. That pairing is not obvious from the names. I have to confirm it against what SelectionListener and its implementers expect before relying on it. Every other listener of these layouts probably needs the same migration, which needs a look across the project. The sliding case calls getTabsContainer() twice per iteration, and getViewPager() twice in the iteration that matches. Each call must return the same objects, or the index match falls apart.

Tests should cover several cases for each layout:
- Clicking a non-current tab changes the selection and fires the "new tab" callback exactly once.
- Clicking the current tab leaves the selection alone and fires only the reselect callback.
- With snap-on-click enabled, the pager moves without smooth scrolling; with it disabled, the plain setCurrentItem path is used.
- A view outside the tabs container changes nothing.
- A null listener causes no crash.